The DVB-S autoscan screen can crash while a scan is running. When a progress or status update arrives for a satellite index that has no satellite info, building the status text fails with a null pointer. The scan screen should keep working in that case and still show a status message, with the satellite name left empty, so the user is not thrown out mid-scan.

In both places where a scan task's progress is reported, the fragment sets currentSatellite from task.getSatelliteIndex(). It then calls getSatelliteInfo and right away calls satInfo.getDisplayName() to format either the autotune_progress_satellite string or, when isDownload is set, the sat_autoscan_progress_download string. If getSatelliteInfo returns null for that index, probably because the index is out of range or the list is not ready yet, the getDisplayName() call throws before format runs. I'll resolve the name once per handler into a local string. It is the display name when satInfo is non-null and an empty string otherwise, and both format calls use it.

Returning early would also avoid the crash, but then resultText would not be updated at all, and whatever follows setText in those handlers would be skipped. That changes the scan flow instead of just guarding the name. The same fix has to go into both handlers, since they carry the same code. A test should feed a task whose satellite index yields no info, in both download and non-download mode, and check that no exception occurs and the status text is set with an empty name.